The part-binding screen is still wired to the old view contract, the old component builder calls and the presenter's old refresh entry point. It should follow the newer contracts and builder naming that the other device and key screens are moving to, so everything compiles and uses one consistent style.

Right now PartRelateDeviceFragment implements PartsBindContract.View and builds PartRelateDeviceComponent through appComponent(...) and view(this). Once the BLE permission is granted, it calls getPresenter().refresh() to start the search. The contracts and component builders across the module are moving to View2 and a setAppComponent/setModule builder. DeviceScanFragment, KeyShareUserFragment, PartFingerAndPasswordFragment, KeyUserDetailFragment and EditDeviceNameFragment are all being switched that way, and presenter methods are being renamed to say what they do. This fragment has to follow along, or it will stop compiling against the updated contract and builder.

I'll implement PartsBindContract.View2 and call setAppComponent(appComponent) and setModule(this), passing the fragment itself as PartFingerAndPasswordFragment does, not wrapping it in a module object. The permission callback will call startRelate(), which names what the button starts better than refresh. I still need to check that PartRelateDevicePresenter exposes startRelate and that View2 keeps every callback this fragment already overrides. A test should confirm that granting permission begins the relate flow, and that success still replaces the fragment with the success screen.